The full-screen video ad source is out of step with the reworked shared bidding loader it extends, and it no longer builds. It still reads loader fields that have been renamed or dropped: the unit id, the media info, the application and the source name. It also overrides bid-extras and bidding-enabled hooks that the loader may not declare any more. The other adapters on the same loader have already been brought in line. This source needs the same treatment so the module compiles again, with the same load, bid and callback behaviour as before.

This source extends TtBidAdLoader. Its anonymous SDK callbacks reach into it through a long run of static accessors. These include getUnitId, getSlotId, getPlacementId, getCodeId, getTagId, getKeyId, getRequestId and getAdUnitId, and all of them return obj.unitId. getMediaInfo, getCreativeInfo and getVendorInfo return obj.mediaInfo. getApplication and getHostApplication return obj.application. getSourceName, getSourceLabel and getSourceTag return obj.sourceName. The class also overrides getBidExtras, which builds the bid JSON through buildExtraInfo, and it puts @Override on isBiddingEnabled.

The sibling adapters on the same loader now use a different set of names. FullVideoAdAdapter reads adapter.adId where it used to read posId or codeId. It gets the application from AppSdk.getApplication() and the source name from getSourceName(). CsjSplashAdapter, RewardVideoAdapter, RewardVideoAdapter4 and ExpressBannerAd each renamed their own bid-info override to getAdInfo. So the base class probably stores a single adId, exposes slotId, hides sourceName behind a getter and no longer holds an application field. Its one abstract bid-info hook is probably getAdInfo. That explains why this file breaks.

My plan is to point every id-style accessor at obj.adId and every media-info accessor at obj.slotId. The two application accessors go to AppSdk.getApplication(), and the three source-name accessors go to obj.getSourceName(). getBidExtras becomes getAdInfo and keeps its body. I want to keep all the static accessors. Merging them into fewer methods would mean editing every anonymous callback that calls them, and that is a much larger change for no gain. Mapping media info to slotId is the one guess in this plan. I need to check that slotId in the base loader really carries what mediaInfo used to carry. If it does not, getMediaInfo, getCreativeInfo and getVendorInfo would quietly return the wrong string.

isBiddingEnabled is harder. The sibling files give me no evidence that the base still declares it. A stale @Override is a compile error, so I drop the annotation and keep the method as a plain public method. Whether the loader's bidding path still calls it, or now gets that flag some other way, needs a look. If nothing calls it, the logic in it stops taking effect, and that should be settled on its own rather than hidden here. I also need to confirm that getAdInfo really is declared in TtBidAdLoader with a matching throws Throwable signature. Otherwise the renamed override will not bind.

Some accessors already look like they would fit the new loader. notifyError, resetLoadState, slotState and adListener are not being renamed in this pass, but I still need to check each one against the new base before I trust the file to build. Callers outside this file that call getBidExtras by name would break too, so I need to search for them. Other subclasses on the loader, not only the ones I have already looked at, probably need the same renames.

A test should build this class with a known adId and slotId. It should check that each id accessor returns adId, that each media-info accessor returns slotId, and that the application accessors return the same instance as AppSdk.getApplication(). It should check that getAdInfo returns the same JSON that buildExtraInfo produces. A compile-level check that the class still overrides the base bid-info hook would catch this kind of drift early next time.